When a dock is plugged in, the accessory screen finishes but does not bring up the landing screen with the gallery; the test has to start that screen by hand. What's wanted: if no screen of the app has been shown yet, as in a fresh process, attaching the dock should open the home screen with the gallery. If the user is already in the app, attaching it should open nothing extra and just close the handler, so no duplicate screen is stacked on top of the one the user was looking at.

Today AccessoryHandler is resolved for USB_ACCESSORY_ATTACHED and finishes itself after setup. Nothing in that path starts the landing screen. The current test covers this up by calling PickitApplication.startActivityWithGallery on the finished handler itself, then checking that the started intent carries ShowGallery and resolves to the home activity alias. So the handler has to decide for itself whether to launch that screen, and the decision rests on whether the app is in use.

PickitActivity already tells PickitApplication when a screen resumes or pauses, and that state is what printer detection relies on. AccessoryHandler appears to be a PickitActivity too, which is a problem: its own onResume would register it as the front activity, so it would always see the app as in use and never open anything. I don't want to give the handler a separate base class or re-plumb detection. Instead, PickitActivity's onResume and onPause skip the call into PickitApplication when the instance is an AccessoryHandler. The handler then only asks whether the app is in use and never counts as a screen of it. The handler's query itself, probably built on the recorded front activity and lastPauseTime, still needs a look, because a screen that has just paused to make room for the handler must still read as in use.

The edge cases come from that. In a cold start there is no resumed screen and the last pause time is zero, so the handler should launch the landing screen. When a real screen is in front, it pauses right as the handler comes up. That pause happens just before the check, so the check has to treat "paused a moment ago" as still in use.

The test splits into two. One test keeps the maker-permission checks. The other pins both launch cases. For the fresh process, it calls activityPaused and zeroes lastPauseTime through ReflectionHelpers. It then expects the handler to finish and to have started the gallery intent on its own. Next it sets up and pauses a plain PickitActivity, builds the handler again, and expects it to finish with no started activity.